The media player callbacks in the edit package read a static field from the target class in every switch branch and store it in a local that is never used. Examples are ChooseVoiceActivity.defaultPosition, VoicePanel.DEFAULT_INDEX, WorkVoiceFragment.INITIAL_STATE and MakeVoiceActivity.companion. These reads do nothing. They add clutter, set off unused-variable warnings, and keep an otherwise pointless import of CodecFactory. I want CompletionHandler and its sibling listeners tidied so each branch holds only its real work. What each callback does on playback completion must stay exactly the same.

In CompletionHandler.onCompletion, the switch on kind casts target to the right screen or panel, checks it is not null, and then resets that screen's playing state. ChooseVoiceActivity and VoiceListFragment call resetPlayingState, EditTextActivity calls updatePlayButton(false), ChooseWorkVoiceActivity calls clearPlayingState, MakeVoiceActivity calls setPlayingState(false), and VoicePanel redraws the row that was playing through its adapter. After the cast, each branch also copies one static from the target class into a local that nothing reads afterwards. For case 5 that static is MakeVoiceActivity.companion, typed as CodecFactory, and it is the only reason CodecFactory is imported here.

The fix is to delete those dead locals and the CodecFactory import. I could instead suppress the warnings or rename the locals, but that keeps the meaningless reads in place. Reading the statics has no visible effect that the handler depends on. The one subtle point is that touching a static field can force the class to initialize. But every branch already casts target to an instance of that same class, so the class must be loaded and initialized before the callback runs. I am fairly confident the behaviour does not change, though I still want to check that none of those fields is backed by a getter with side effects.

The same pattern shows up in PreparedStartListener, VoiceErrorListener, DispatchLambda and ClickHandler, so I clean them all at once to keep them consistent. In PreparedStartListener every branch is left as just mediaPlayer.start(). VoiceErrorListener keeps returning true from each branch. In each file I drop the CodecFactory import only if nothing else there uses it. ClickHandler still imports CodecFactory, so I leave it, and there I remove only imports that have clearly become unused, such as PasswordTransformationMethod and Lazy. After the edits I need to check that every file compiles and that no import was removed while still in use.

Tests should pin down that each kind triggers exactly the same reset call as before. For the VoicePanel branch they should confirm the old playing position is read before it is cleared to -1, so the correct row is redrawn. They should also cover the case where nothing was playing and no row gets refreshed. For the error listener, the tests should assert it still reports the error as handled.